In the close-request screen, the loop that sorts attached photos into "already uploaded" and "needs upload" stores each photo's URL in a variable named as if it held a type. That name misleads readers about what is being checked. Rename it so the code says what it holds, with no change in behaviour.

The loop over mPhotoAdapterList reads bean.getUrl() into a local called photoType. It then passes that value to StringUtils.isUrl to decide whether the bean goes into mPhotoUrlList. If not, it passes it to StringUtils.isPath to decide whether the bean goes into mPhotoAddList and pathList. The value is the attachment's URL or local path, not a type, so anyone reading the branch has to look up what photoType means. The comment above the loop already talks about URLs and paths. I'm renaming the local to photoUrl to match that.

The scope is the variable and its two uses. I leave the pathList.add(bean.getUrl()) call as it is. The local's name and its two uses are the only things I touch, so an entry that is neither a URL nor a path still lands in neither list. There is no behaviour to test. The code only needs to compile, and the same photos should be sorted into the same lists as before.